The audiobook URL builder and the download-queue setup in MultiModeHelper still refer to old names: playback item fields like contentId, posterUrl, chapterId and chapterIndex; an EntryList header source; and an UpdateControl settings object. The surrounding types have been renamed or reshaped, so this code no longer matches them and will not build. It should read the movie ID, artwork, item ID and episode index, and apply the stored parallel-download limit to the queue, with behaviour otherwise unchanged.

The URL helper pulls the content ID, title, poster, chapter ID, chapter index and position off the playback item, falls back to the given title and poster when those are blank, and passes everything to buildAudiobookUrl. The item type now exposes movieId, artworkUrl, movieItemId and episodeIndex instead of the chapter/poster fields. I only need to remap each read onto its counterpart: movieId becomes the content ID, artworkUrl the poster, movieItemId the episode ID, and episodeIndex the index. positionMs and the blank-string fallbacks stay as they are. Argument order into buildAudiobookUrl must not change, because swapping the two IDs would still compile.

In createDownloadQueue the header source handed to TaskConfig is now an HttpDataSourceFactory built from the same context, an empty header map and the 30000 timeout. DownloadHelper.loadSettings now returns a DownloadSettings object, and the queue only wants the parallel limit, so I pass control.maxParallelDownloads to applySettings instead of a whole settings object. That value is already clamped to 1–4 inside loadSettings, so the caller needs no check of its own. I still need to confirm that applySettings on DownloadQueue takes an int now. A test should check that buildAudiobookUrl receives movieId, artworkUrl (or the fallback poster when artwork is blank), movieItemId and episodeIndex, and that a stored max_parallel_downloads of "9" reaches the queue as 4.